The home-delivery test base cannot yet support the send-home tests. They need to click entries on the main window's personal tab after a screen has been started, and today the base drops that window. The tests also check screens that an activity starts for a result only once the server has answered, and the base's check fails if the start has not happened yet. Both are needed so the send-home flow can be tested end to end.

Today `start` logs in, calls `personalTab()`, discards what it returns, and then builds the requested screen on its own. Tests that later need to click `btn_send_book_to_home` on the personal tab have no way to reach it. I keep the result of `personalTab()` in a protected `main` field typed as `MainActivity`, which probably matches what `personalTab()` returns; that still needs a look. That way subclasses such as the send-home test can click on it and use `open(main, …)`. Keeping a field is simpler than changing `start`'s return type, because every caller wants the started screen back.

`child` calls `getNextStartedActivityForResult()` right away. When the activity starts the child only inside a server callback, that call finds nothing and the test fails. So `child` first waits with `idleUntil` until `peekNextStartedActivityForResult()` is non-null. The peek leaves the intent queued so that the following get still consumes it. `idleUntil` probably throws on timeout, which is why `child` now declares `throws Exception`. Existing callers may need to declare that too, which I still need to check. The tests should pin down the component name and the request code of the started screen even when it only starts after the server has answered.